The cloud request client is hard to read and maintain because its private state and helpers have one-letter names. A boolean decides whether the auth token is appended, another decides whether the URL is signed, an int records which kind of request is pending, and there is a listener, an HTTP client, a URL builder and a sender. The class comment and inline comments have to explain what each letter means. I want these internals to have descriptive names and the comments to match. Nothing a caller or listener sees may change, including the request kinds, status codes and URLs.

Today the class keeps its pending request kind in an int field `b`. The public entry points `a(String)`, `b(String)` and `c(String)` set it to 10001, 10002 or 10003. They also set boolean `d`, which only `c()` turns on. Then they pass the input through `e(String)` to build the URL, and `d(String)` fires an async GET through `f`, the `AsyncHttpClient`. `e()` returns null for null or empty input. If there is no auth token it reports status -4 through `a(int)` and returns null. It appends the token when `d` is set, appends phone info, and then signs when the boolean `e` is set. The reply handler parses according to `b` and calls `c`, the `CloudListener`, while holding lock `a`. Many fields, methods and kind letters collide with one another, and the existing comments spend their words decoding the letters.

The fix is to rename purely private members: `c` to `listener`, `d` to `appendToken`, `e` to `signRequest`, `b` to `requestKind` and `f` to `httpClient`. The private methods `e()` and `d()` become `buildUrl()` and `sendRequest()`. The comments that refer to those letters then need rewording so they still describe the same rules. For example, the token is appended only when `appendToken` is set, and only `c()` sets it. The null-URL contract belongs to `buildUrl()`/`sendRequest()`. Dispatch reads `requestKind` as it stands when the reply arrives.

I keep some names as they are. The public `a`, `b` and `c` methods and the `a(CloudListener)` setter implement `ICloudCenter`, so renaming them would break the interface. The lock `a` is protected and could be used by subclasses, so I leave it. The package-private `g` and `h` probably get touched by the callback class `b`, which is constructed with `this`, so I leave those too and would check that class before touching them. The private `a(int)` status reporter could get a better name. But it overloads the interface `a` methods, and I'd rather keep this pass to fields and the two helpers. I also leave the `e2` exception variable in the reply handler alone.

One edge case is the listener setter. Its parameter is already called `listener`, so once the field has the same name, the assignment must be `this.listener = listener`. Otherwise it silently assigns the parameter to itself and the listener stays null. The field `e` no longer exists after the rename. That removes the clash that `e2` was probably avoiding, but renaming it back is not needed.

The ordering rule in the public methods must survive the rename. Both `requestKind` and `appendToken` are assigned before `buildUrl()` runs, because `buildUrl()` reads `appendToken` and may report -4 for the current kind. I keep that comment on `a(String)` with the new names. The signing order also stays as it is: token, then phone info, then sign.

Since this should be behavior-neutral, a test should pin the observable contract. For null or empty input, each entry point returns false and sends nothing. With no auth token, the listener gets the empty result type for the current kind with status -4, and the call returns false. The token parameter appears in the URL only for `c()`. A reply is routed to `onGetSearchResult`, `onGetCloudRgcResult` or `onGetDetailSearchResult` according to the last kind requested. A listener registered via `a(CloudListener)` actually receives callbacks, which guards the shadowing risk above.